Right now, nothing in the UI test harness lets playing time pass in a controlled way. When a track plays, the screen either never changes or changes on every frame, so waiting for the screen to settle can hang until its timeout.

Settling should ignore the playing position (the slider and the "m:ss / m:ss" times). The `wait MS` step should really advance the app's time, playing time included, so tests can check that the position moves while playing and stays put while paused.

Today `settle` keeps idling the main looper in 50 ms slices. It stops once the printed screen has been identical for 8 checks in a row and no indeterminate progress indicator is showing, or when `maxMs` runs out. With audio now paced by the clock and the progress bar polling the played fraction, a playing track changes the slider value and the elapsed time on almost every slice. The screen never counts as stable, so every step would spin for the full 8000 ms.

My plan is to strip the position from what settle compares. A regex matches the `<slider ...>` tag and the "d:dd / d:dd" time pair, and I compare only the stripped text, while still returning the full print so callers see the real position. This is broader than ignoring all sliders' values, since it drops every slider tag from the comparison. If a screen has some other slider that should settle, it would be missed; that probably needs a look.

`StartApp`'s "wait" sleeps real time without idling the looper, then settles. It should instead idle the looper in 50 ms slices for about `ms`, then settle. A test should pin down that the slider advances after `wait(500)` while playing, and stays the same after `wait(1000)` once paused.